ClickImageView and ClickView each carry their own private copy of the press feedback logic. Both darken with a multiply tint, and ClickImageView also shrinks the view. The chemical elements details screen handles its seek bar touches in yet another inline handler. Because these touch behaviours are scattered, they are hard to keep consistent. We want all of them to come from one shared touch listener, with the visible behaviour of each unchanged.

Right now ClickImageView installs a lambda from its constructor that calls onPressTouch. On down it takes the drawable, or the background when there is none, and applies a multiply filter with color_cccccc. It then animates the scale to 0.95 over 100 ms. On up or cancel it clears the filter and animates back to 1.0. It always returns onTouchEvent(motionEvent) so that click handling still works. ClickView does the same tint on its background only, with no scaling. The seek bar handler in ChemicalElementsDetailsActivity is a third one-off.

There is already a shared ViewTouchListener that switches on a mode integer. I plan to construct it with this and mode 1 for ClickImageView. ClickView gets mode 2, and the activity gets mode 0. That lets me delete the private onPressTouch methods and their PorterDuff, Drawable and MotionEvent imports. The mode-1 branch still needs a look to confirm it reproduces exactly what is there now. That means the drawable-then-background fallback, the 0.95 scale, the 100 ms duration, and returning onTouchEvent so clicks are not swallowed. The listener also refers to the activity's old autoPlay field, which I am renaming to playFlag so it matches the activity. Its default SearchView branch gets its inline logic spelled out.

Tests should pin down several things. Down tints and shrinks a ClickImageView, and falls back to the background when there is no drawable. Up and cancel both restore the view. A click listener still fires. The comment about setOnTouchListener replacing the listener stays true.